When a menu page with tabs is opened from a notification, the tab that the notification names never learns which notification opened it, so it can't go straight to the item concerned. There's a second problem on the same page. If you open something on top of it, such as a filter or a detail page, and then come back, the tabbed pages are rebuilt and lose their state. You land on a fresh tab, not the one you left.

The wanted outcome has two parts. The notification reaches its tab once, and only that tab. Returning to the menu brings back the tab exactly as it was left.

Right now `getArgs` reads only `menu_id` and `selectedPageIndex`, and `loadView` builds a new `FNViewPagerAdapter` over `getChildFragmentManager()` and `pages()` every time the view is created. When something is pushed over the loader and popped back, the view is recreated and so is the adapter. The pages lose the state they had. The loader also drops any notification in its own arguments, so the target tab gets none.

My fix is to keep the adapter in its field and build it only when it is null, so it and its pages outlive the view. For the notification, I'll read it as a Parcelable in `getArgs`. Then I'll override `getItem` in an anonymous subclass of the adapter. When it builds the page at `selectedPageIndex`, it puts the notification into that page's arguments and clears the field. Clearing it means the notification is delivered once and not again when the page is rebuilt.

I considered passing it through `onPageSelected` instead, but that fires after the page exists and doesn't fire for the initial page. `getItem` happens at construction, which is when the page reads its arguments. One catch is that `selectedPageIndex` has to follow the user. So `onPageSelected` updates it alongside `lastClickedTabIndex`, which keeps a re-created view opening on the tab last shown.

`setArguments` replaces any arguments the page already had. I need to check whether `pages()` or `super.getItem` sets arguments of its own, because those would be lost. A tab's page also has to read "notification" for any of this to matter, and that lives in the tab fragments.

Tests should check three things. Opening a menu from a notification gives the named tab exactly that notification, and no other tab gets it. Opening a detail over the loader and going back returns to the same tab with its content intact. Switching tabs and rebuilding the view reopens the tab that was last selected.